When the "update data" request in the base data activity finishes, the refresh-state reset runs on a background thread instead of the main thread. Also, the loading indicator stays on screen whenever the result comes back empty or the server returns a non-success code. The refresh handling should run on the main thread, and loading should be dismissed for every response.

In doUpDataGetData, the flatMap lambda calls initUpDataRefresh() directly, in both the success branch and the error branch. That operator sits before observeOn(AndroidSchedulers.mainThread()), so the call runs on whatever upstream thread emits the response. initUpDataRefresh probably touches refresh views, so it should run on the main thread. I can't move the call to after observeOn without changing where in the chain it happens. So inside the lambda I post it with AndroidSchedulers.mainThread().scheduleDirect(this::initUpDataRefresh). This posts it, rather than running it, as soon as the first response arrives, and moves it to the right thread. In both branches the flatMap then returns the next Observable as it does today. The branch that returns null is left as is.

The second problem is in the subscriber. It calls hideLoading() only when cityResponse.result is non-null, but the error branch always sets result to null. So a failure leaves the spinner up. I'll call hideLoading() unconditionally. initRefreshView() still runs either way and must handle a null t. A test should check two things: initUpDataRefresh runs on the main looper, and loading hides for both null and non-null results.